The VIP shop flow in the rewards jobs has no end-to-end test. I want it covered in both directions: buying potions costs gold and adds them to the bag, and selling ore pays its sell price and empties the ore stack. Afterwards the game should come back to the map screen.

RewardsJobsTest already drives scripted sessions through player.playUntil and player.play. It reads the server's role record through player.server.role("Aria") and asserts changes in gold, gems and item counts, plus the final control state. The VIP shop has no such test yet. I will add one that records gold and the potion count first. It plays a script up to the point before the sell step, "tap 430 452". There it checks that six potions of type 1, code 1 came in for 48 gold.

I won't hardcode the ore price. I read sellPrice from the role's item for the first bag entry of type 4, looked up at that point in the run, so a change to the item data won't break the test. I assume the ore code is 1, because the test checks count(4, 1) reaches zero. The test still needs a new script, scripts/rewards-vip-shop.txt, that buys the potions and sells exactly three ore. The role also needs to hold ore and enough gold before the script runs, which I still have to check.